The request methods in HomePresenter build their parameter maps as raw HashMap instances. That produces unchecked-call warnings at every put. It also means the compiler cannot check what goes into maps that are handed to the api methods. The same raw-map pattern shows up in the other presenters that are being tidied alongside this one. The home screen's request builders should use properly typed parameter maps, keyed by string, with mixed value types. This clears the warnings and makes the request code consistent with the rest of the cleanup. No request content and no error handling should change.

Every request method in HomePresenter follows the same pattern. It declares a raw HashMap, puts zero or more entries into it, and passes it to an api method. It then composes responseTransformer() and subscribes a handler and an errorConsumer. The methods are uploadDevicePushId, requestTuinaCatalog, requestCityList, requestCoupon, requestRecommend, requestTypeTab and requestUnreadCount. Because the map is raw, each put is an unchecked call, and the map can hold anything. Keys here are always string literals such as "devicePushId", "parmKey", "c_page" and "city_id". Values are a mix: strings like "android:" + devicePushId and cityId, and integers like 1, 500, 6 and 4.

Since the values are mixed, the narrowest type that fits every method is HashMap<String, Object>, built with the diamond. I could use Map<String, Object> as the declared type, or a different value type per method. A single declaration matches what the sibling presenters (SelectCityPresenter, RecommendPresenter, CategoryPresenter, OrderPresenter) are getting. It also keeps the api call sites unchanged. I still need to check that the api interface parameters for updateMemberDevicePushId, selectValueByKey, getMemberUnclaimedCouponList, selectIndexValueByKey, queryAllUnreadMessageCount and the other home calls accept a HashMap<String, Object>. They are probably raw or Map-typed, so this should compile, but a parameter declared as, say, Map<String, String> would reject it.

Some edge cases need care. requestCoupon and requestUnreadCount send empty maps, and typing those changes nothing. In requestCityList, the page_size of 500 and c_page of 1 stay exactly as they are. The integer boxes to Integer either way, so the serialized values do not change. requestRecommend names its map map2, and I keep that name so the change stays purely about types. The error types are deliberately different: JINGMO for the tuina catalog, PAGE for recommend, DIALOG elsewhere. The handlers, such as handleAppVersion for the catalog request, must stay as they are.

This is a type-level change, so behaviour should be identical. A useful test stubs the api and checks that each request method sends the same keys and values as before. For example, "android:" + id under "devicePushId", and "c_page" 1 with "page_size" 500 and "query_isopen" 1. It should also check that each method still routes failures through the same ErrorType. Beyond that, a clean compile with no unchecked warnings in this class is the main signal.